The test classes' comments still carry internal requirement codes such as A1-9, A1-11, A1-12, J1 and Z20. Readers do not know those codes, and they say nothing on their own. Each test should be described only by the behaviour it checks, so that the comments stand by themselves.

Right now the class comment of this test class opens with "A1-11:" and tags the fan button with "A1-9" and Log Out with "A1-12". The rest of each sentence already says what is checked: the tool buttons open their pages through openwin.html in a new window of the applet host, the fan button shows the fan window, and Log Out asks and then goes to the sign-in page. So the codes add nothing for a reader. I will drop them and keep the wording otherwise the same, capitalising "The" where a code used to start the sentence.

The same cleanup belongs in the sibling test classes: the action panel test, the login applet test, the zoning-from-explorer test and the AG devices test. In those, either the codes go, or the sentence is reworded so it still reads well without them, as in the zoning comment that lists Z1, Z3, Z8 and Z20. Only comments change, so test behaviour stays the same. A quick search for leftover codes across the test tree is still worth doing.